Screen-size and dp-to-pixel conversions are spread across several utility classes. Some screens call DensityUtils, some call DeviceUtils2, and others already use CommonUtils2. Even DensityUtils has more than one conversion name (dp2px, dpToPx, dpToPxByContext). The QR-code collection explanation screen is one of the places still using the older helpers to size its top hint image and bottom block. I want this screen, and the others like it, to use the one shared helper set so conversions are consistent, while keeping the current layout unchanged.

Right now the explanation screen sizes its views in a posted runnable. It takes half of DeviceUtils2.getScreenHeight. The top image gets that half minus DensityUtils.dp2px(mContext, 40). The bottom block gets the full half, is aligned to the parent bottom, and has 16dp left and right margins from the same dp2px call. The layout logic is fine. What bothers me is that it relies on two helper classes while much of the app already goes through CommonUtils2. Keeping parallel conversion helpers invites small inconsistencies and makes the older classes harder to retire.

I will switch the screen-height call to CommonUtils2.getWindowHeight and both dp conversions to CommonUtils2.dpToPxByContext. I will also drop the DensityUtils and DeviceUtils2 imports and import CommonUtils2. I am not touching the arithmetic or the layout rules, so the comment's example (960 − 120 = 840px on a 1920px, density-3 screen) should still hold. That only works if the new helpers return the same values as the old ones. "Window" height and "screen" height can differ, for example depending on whether system bars are counted, so I still need to check the CommonUtils2 implementations against DeviceUtils2 and DensityUtils before trusting the swap.

The same substitution applies elsewhere: CommodityDetailsActivity, DealerListActivity, CommodityImgAdapter, SearchGoodsActivity and SearchCommodityListActivity. The last three already import CommonUtils2, so they only lose the old imports. Once all callers have moved, the old utility classes may be removable, but that needs a project-wide search. For testing, I would check on a known device configuration that the image height equals half the window height minus 40dp and that the bottom block keeps its 16dp margins.